The coroutine and flow code passes a project-local `UnitValue.INSTANCE` wherever a suspend lambda or flow returns "no value". Code and tests that expect Kotlin's own `kotlin.Unit.INSTANCE` see a different object, so the project should use the standard Kotlin Unit singleton everywhere instead.

In `ChannelNotEmptyPredicate.invoke` I build a fresh lambda instance through `create(value, completion)`. I then start it by calling `invokeSuspend(UnitValue.INSTANCE)`, where `UnitValue` comes from `app.lang`. The same kind of placeholder shows up in `ItemNotNullPredicate` and as the non-suspended return of `DecodingFlow.collect`. The tests then check results with `assertSame`, which compares object identity. A separate "unit" object therefore never matches anything that Kotlin's stdlib or ktor code returns or compares against. I could keep `UnitValue` and make its `INSTANCE` point at `kotlin.Unit.INSTANCE`. That would leave two names for one thing, so I am replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` directly.

The argument passed to `invokeSuspend` at startup is probably ignored, so behaviour there is unchanged. The identity checks are where the change matters. Every file that imports `app.lang.UnitValue` has to switch at the same time, and I still need to check whether anything else refers to `UnitValue`. The tests should confirm by identity (`assertSame`) that completed collections and emissions yield `kotlin.Unit.INSTANCE`.